The cross-process test for the event process does not follow the order Android really uses. It binds a binder it builds by hand before the service exists, and it expects the recorded event-process pid to equal the test's own pid. It also only checks the event buffered before binding. Its listener list is filled from other threads without guarding. The test should model a real ":event" process that starts, registers its channels, announces itself with its own pid, and is then bound. Both buffered events and events tracked after binding must reach the FaceBook channel.

Today the test takes the started-service intent, builds the service controller, and creates a binder by instantiating `EventBinder()` directly on the uncreated service. It registers that binder for bind, and only then creates and starts the service. It waits for `EventProcessEventReceiver.IS_BIND_SERVICE` and asserts that `EVENT_PROCESS_PID` equals `Process.myPid()`. In a Robolectric run that pid is the test's own, so the check proves nothing about a separate process. The test then waits for `seen` to equal exactly `listOf("FaceBook:buffered")`.

The order is backwards compared to Android. The service starts in ":event" from the main process's intent, registers its channels, and announces itself. The main process binds only after that. The receiver probably learns the pid from the announcement and may check it against the running app processes. If so, a test that never sends the announcement or lists the process leans on whatever pid fallback happens to match. I want the test to follow the real handshake.

So the test sets `ShadowProcess.setPid(4242)` and lists a `RunningAppProcessInfo` named `packageName + ":event"` with pid 4242 through the shadow `ActivityManager`. Then the ":event" process looks alive the way Android would report it. The service is built, created and started first, and I assert the FaceBook channel is registered at that point. The binder comes from `onBind(start)`, the real path, not from constructing `EventBinder` by hand. After it is registered for bind, the test sends `GX_ACTION_PROCESS_START` with a `pid` extra of 4242 to the app's package. That is the announcement. The assertion becomes `EVENT_PROCESS_PID == 4242`, the pid the announcement carries.

Two events now matter. "buffered" is tracked while the channel lives only in the other process. "after" is tracked once binding is done. Both may be delivered on the tracker's pool threads in either order. So the listener adds to `seen` under `synchronized(seen)`, and the wait compares snapshots as sets, not as an ordered list. No production file changes. I still need to confirm that the receiver actually reads the `pid` extra and consults the running processes, because the test relies on that.

The test should pin down four things. The channel is unavailable before the service starts and available after `startCommand`. Binding completes only after the process-start broadcast. The recorded pid is the announced 4242. Buffered and post-bind FaceBook events both arrive exactly as a set. The rest of the test, which covers the binder parcelling via `IEventInterface` and the `ShadowLog` checks, stays as it is.